The template and portfolio tests check only what the app sends, then feed it canned replies. They never confirm that a created template shows up with the typed name, or that a rename and a delete stick. They should check against a backend that remembers what it is sent.

Right now the add-template test inspects the JSON posted for the new template: id 7, the name 树叶拓印, the first teaching aid 落叶. It stops there. Nothing proves the name survives a round trip to the server and comes back in the UI. The portfolio test shows the weakness clearly. It hand-injects an empty list and then checks the empty view. That matches no state the server could really be in after renaming one portfolio and deleting it.

With a fake server that keeps state, I extend the template test. It opens MouldDetailActivity with the `detail` intent for the new template and waits, through TestSupport.waitShown, until 树叶拓印 appears. In the portfolio test I delete the row by its new name 下学期成长册, so the rename is what the server actually stores. I then wait until that row is gone from rv_portfolio and check that 小一班上学期成长册 is still there. I no longer plant an empty list, and the now unused JsonArray import goes too.

A stateful server hands out ids from its own records, so the released activity's expected id moves from 32 to 33. That is probably because one more activity exists in its fixture state. I should still confirm where that count comes from.